In the search results list for projects and platforms, recycled rows show stale content. A row whose item has no avatar still shows the previous item's image. A result whose whole title is the keyword repeated turns the text colour red, and that colour then leaks into other rows that reuse the view. Each row should show only its own avatar and highlighting.

This delegate binds rows into a recycled list, so every view property it sets has to be reset when it does not apply. When `head` is present, the avatar is loaded through `GlideRoundUtil.INSTANCE.loadRound`. Otherwise nothing touches `ivAvatar`, so it keeps whatever image the reused holder last had. For the highlight, when `rawText.split(Pattern.quote(keyword))` returns an empty array (text made only of repeated keywords), the code calls `setTextColor` on the whole TextView. That colour sticks to the view, and the span path in the else branch never restores it. So a later, ordinary row bound to that view shows entirely red text.

I could reset the text colour in the else branch. It is cleaner to make the empty-split case use a `ForegroundColorSpan` over the whole string, from 0 to `rawText.length()`. That way the highlight lives in the text itself, like the normal path, and nothing persists on the view. For the avatar, clearing with `setImageDrawable(null)` in the missing-head branch is enough. A pending Glide request from an earlier bind might still land later, so that probably deserves a look. A test should bind an all-keyword row and then a normal row to the same holder and check the colours. It should also bind a row with a head and then one without, and check the image is cleared.